MainActivity no longer builds. The classes it talks to (MewConstants, the main view model, ApplicationClass, the base activity's shared-preferences holder and the splash screen's force-logout flag) now expose Kotlin properties instead of Java-style getter and setter functions, so calls like getDashBoardType(), getNoInternet() and setForceLogout(...) no longer resolve. Sibling screens are already being updated the same way. MainActivity should compile against these APIs again and keep its current behavior: home-screen selection, feedback dialogs, language copying, logout handling and the local-only notification, maintenance and force-logout broadcasts.

MainActivity reaches into several shared objects through accessor functions. updateLanguage reads the login language through getMSharedPreference(). The dashboard branch checks MewConstants.getDashBoardType() == 2 and then switches on getMCurrentUserType()!!.toInt(). The three feedback handlers show MewConstants.getNoInternet() when offline. initFaqViewModel injects through getApplicationComponent(). The observers subscribe to getFeedbackOverallResponse() and getLogoutResponseSuccess(). The logout failure path calls setForceLogout(false), which is imported from the splash package next to forceLogout. All of these now exist as properties, which is how ApplicationClass writes MewConstants.dashBoardType and LoginLevel.loginLevel and how SplashActivity assigns MewConstants.dashBoardType. So the fix in this file is mechanical: read and assign the properties directly and change nothing else.

I considered keeping thin getter functions on those classes so callers could stay as they are. That would leave two ways to reach the same state, and the consumption fragments are already moving to property syntax (applicationComponent, responseCode, accountName). Using the property form everywhere is more consistent. For the force-logout flag, forceLogout becomes a plain assignment, so the setForceLogout import goes, and the forceLogout import already covers it.

In onStart the receivers are registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED so the code matches how registration is done elsewhere. The comment still holds: all three receivers stay limited to this app's broadcasts, and the maintenance receiver is still registered twice, once for trigerMaintenanceBroadcast and once for trigerForceLogout. One thing I still need to check is the project's minSdk and compileSdk. The framework three-argument overload and the Context constant are newer than the compat wrapper, which is what made the compat call work across API levels. If minSdk is low, this part needs a version check.

I'm not changing any behavior. mCurrentUserType!!.toInt() still throws on a null or non-numeric value, and mSharedPreference!! still throws if the base activity hasn't set it up. Both match the current code. The bare MewConstants.mCurrentUserCA statement in initMainViewModel does nothing with its result, before and after. I'm converting it so it compiles and not touching it otherwise. In updateLanguage, an unset login language is still copied over as an empty string.

Other parts of the build need the same treatment, and some I haven't confirmed. SplashActivity's PreferenceHelper.get calls now need an explicit String type argument because they pass a null default. The consumption fragments move to property access. WaterConsuptionFragment goes the other way, calling getContentIfNotHandled() as a function, so I shouldn't assume the event wrapper exposes a property. Any remaining use of it in MainActivity should probably stay a function call. Other activities and fragments probably use the same old accessors and will need the same pass.

Testing is mainly about compiling cleanly and keeping behavior the same. A unit or instrumented test should check four things. First, updateLanguage writes the stored loginLanguage into MEW_CURRENT_USER_LANGUAGE, including the empty-string case. Second, a dashboard type of 2 with user type 2 selects the public postpaid home and other user types select the regular postpaid home. Third, the logout failure path leaves forceLogout set to false and the user marked logged out. Fourth, an offline feedback tap shows the no-internet message. A smoke check on a low-API device should confirm the receiver registration doesn't crash in onStart.